A guest who has been on the mic in a matchmaker's room has no way in the app to find that session and rate it. The rating screen exists, but nothing in the app leads to it. The guest should be able to open their link-mic records from the "me" tab and see each session. From an unrated record they should reach its rating. After rating and coming back, that record should show as rated. Also, the host's room should label the host by role and name, and the room list should show who is on the mic.

Today the link-mic rating test cheats past the missing path. After the session it logs in as the guest and opens EvalActivity directly, passing FLAG 1 and the host's nickname as extras. That proves the rating itself works. It does not prove a guest can reach it, and in the app nothing leads there. What is missing is a records screen behind the record entry on the home "me" tab. It should list the guest's past link-mic sessions from app/live/lianmaiRecord and, for a record not yet rated, offer an evaluate action that starts EvalActivity with the right extras.

I am making the screen load its list in onResume rather than once in onCreate. I could wait for a result from EvalActivity and patch the single row, but the backend already knows whether a record is rated. Reloading on return keeps the screen honest whichever way the user got back, and the adapter only has to hide tv_eval for rated rows. The reload clears the list first, so a failed parse or an empty answer leaves nothing stale. A null list is skipped, and a request error shows a toast. The row data reuses ShangMaiModel.ListEntity. I still need to check that it carries a rated flag and the host's name, and that the backend fake serves lianmaiRecord for the logged-in guest.

Other pieces come with it. The new activity needs its layout, its adapter, and a manifest entry. The home tab's tv_record has to start the activity. The pushing room's tv_host should read role plus nickname, so the test expects "红娘 王红娘". The 7-person room list, which has a header row, should show the guest on the mic in the room's item through ivMember1.

The test should walk the real path. Open HomeActivity, click the third child of home_tabbar, then click tv_record. Open whatever activity was started next, and wait for exactly one record. Click that row's tv_eval, then open the next started activity as the rating. After the rating is sent, pause and resume the records screen and wait until tv_eval is GONE. Robolectric does not lay out RecyclerViews by itself, so the test measures and lays out the list before asking for view holders, and repeats that inside the wait. For the room list, it should wait for two items, the header plus the room, before checking ivMember1 at position 1.